The member filters accept a class and a function, but the code names those types only through unclear short identifiers such as d_2 and r0_2, and calls a method named W0 on annotations. That makes the filtering hard to read, review or extend. The filters should be written against the readable descriptor type and method names while keeping exactly the same accept and reject behaviour.

FunctionFilter declares one method, accept, taking a class descriptor and a function descriptor. Its parameter types are imported under names like d_2 and r0_2. AcceptAllFilter always returns true. ExcludeAnnotatedFilter returns the negation of annotations.W0(FunctionAnnotations.excludedAnnotation()), so a function carrying the excluded annotation is rejected. The logic is fine. The problem is that nothing in the names says what these types or W0 are, so the comment has to explain the negation in terms of an opaque call. I use ClassDescriptor, SimpleFunctionDescriptor and hasAnnotation directly. I could put typealiases over the short names instead, but that keeps the unclear imports in place and adds a layer for readers to look through.

Both objects override the interface method, so the interface signature and both overrides have to change together. Otherwise the overrides no longer match. The same renaming runs through ClassMemberProvider, SamResolverHolder and TabLayoutPlus so the code stays consistent, and callers of accept probably need a look too. The negation must survive unchanged, and I'll reword the comment to name hasAnnotation. Tests should pin down three things: AcceptAllFilter returns true for any input, and ExcludeAnnotatedFilter returns false for a function with the excluded annotation and true for one without it.